The collapsible-banner methods in the MAX adapter are hard to read. Their parameters and locals have names like `s`, `shelveName`, `abbrIndex`, `clrActLib` and `coverIndexTest`, which say nothing about what they hold. The interface also calls the first argument `placementId`, while the adapter passes it through as an ad unit ID. I want the names in the interface and the adapter to match and to describe their values: the ad unit ID, the collapsible banner handler, and the banner view that is returned. Nothing about how the methods behave should change. The point is to make the banner code easier to maintain.

The adapter has two overloads of `createCollapsibleBanner` and one `removeCollapsibleBanner`. The first overload takes a string, a size object and an extras map. It copies `collapsibleBannerController` into a local and, if that local is not null, returns whatever `showBanner` gives back; otherwise it returns null. The second overload does the same but works out the size from the handler's own `activity` through `computeAdSize`. `removeCollapsibleBanner` takes the handler, checks that it and its `adView` are non-null, removes the view from its parent if it has one, and then calls `destroy()`. All of this works. What is wrong is the naming. The handler locals have unrelated names that differ from method to method for the same thing, and the string parameter is just `s`.

I'll do a pure rename and leave the structure alone. The string goes straight to `showBanner`, so `adUnitId` fits what it is better than the interface's `placementId`. The handler local becomes `collapsibleHandler` in all three methods, and the returned view becomes `bannerView`. I could drop the local and call `collapsibleBannerController` directly. But the local copy means the null check and the use both read the same reference, and keeping it keeps the rename mechanical. For the same reason I leave the spacing quirks, the Chinese comments and the `findStrFileList` map further down in `removeCollapsibleBanner` as they are. That map is outside the scope of these methods' signatures.

The interface has to change with the adapter: both `createCollapsibleBanner` declarations rename `placementId` to `adUnitId`. Parameter names are not part of a Java method signature, so callers and any other implementations still compile without changes. Other adapters implementing the interface probably still use their own names, and those need a look if we want them to be consistent.

There are no new edge cases. Null handler still returns null, a null `adView` still skips teardown, and the second overload still sizes from the handler's current activity. A test should pin down exactly that. With no controller, both overloads return null. With a controller, the ad unit ID and extras reach `showBanner` unchanged. After removal, the view has been detached from its parent and destroyed.